The player class uses misleading names that hide what its methods and fields do. For example, "totalValue" actually counts how many of an item the player holds, and "counts" actually holds kill counts per monster. Tests and scripts built on these names are hard to read. Members should be named for what they do, with no change in behaviour.

SkillManager's names do not match what its members do. totalValue(id) returns how many of item id the player holds, and the map test uses it to check that a script gives two potions (item 14). counts[] is sized from monsterTable, one entry per monster row, and holds kills. levels[] holds the mana each skill level costs. setPoints/getPoints read and write a form. chooseAction(n) reloads a whole character from playerTable. I am renaming these to itemCount, killCounts, manaCosts, setForm/getForm and loadCharacter, and also addSlot to addItem and setPosition to setQuestPlace or applyItemStats depending on the overload.

This is a rename only, so behaviour must stay exactly the same. Every caller has to move with it: the GameWorld script handlers, the pickup code, and PlayTest and FightTest. In this map test only the potion count needs updating. The existing assertions already pin the behaviour down. The potion count should rise by two and gold by 25, and a second run of the script should return false and leave gold unchanged.